The auto chest steal module no longer builds. It still uses old client and game names for things like the open screen, the container size, the timer check, the world and player handles, the module lookup, the chest neighbour fields and the box drawing helpers, while the rest of the client has moved to the current names. Its empty-inventory check also reads one slot past the end of the chest. The module should compile against the current API and behave as before: empty nearby chests on a timer, close them when done, and outline them in the world.

Today the module checks `Minecraft.mc.guiManager` for an open `Container2`. It sizes the chest with `getInventory().size()`, gates clicks with `stopwatch.hasPassed(...)`, and reads the world and player through a `manager` handle. It looks up the flight module via `Client.instance.moduleManager.getModule(...)`, inspects `adjacentChestSouth/East/North/West`, and draws with `DrawHelper.drawBox` and `OutlineRenderUtil.drawOutline`. The neighbouring modules are moving to `mc.world.loadedTileEntityList`, `FusionXClient.INSTANCE.moduleManager.getModuleByClass(...)`, `adjacentChestZPos/XPos/ZNeg/XNeg`, `DrawHelper.drawFilledBox`, and a timer `hasElapsed`. This file is out of step with them, so the fix is mostly renaming each call to its current counterpart.

I want a mechanical translation here, not a rework. The fill-then-outline rendering stays the same, as do the colour masking with `0x19FFFFFF`, the 4.0 distance check and the `delay * 10` and `delay * 150` timings. The chest-box logic also stays: it draws a long box when the positive-Z or positive-X neighbour exists, returns for the other half of a double chest, and otherwise draws a single box. I map South to ZPos, East to XPos, North to ZNeg and West to XNeg. That matches how the chest ESP module reads the same fields, and its comment says double chests are drawn from the half whose neighbour lies in the positive direction. The open screen becomes `Minecraft.mc.currentScreen`, and the stopwatch calls become `hasElapsed` with the same two arguments.

The one real behaviour bug is in `isInventoryEmpty`. It loops with `i <= size()`, so it calls `getStackInSlot` with an index equal to the slot count, one past the last slot. Depending on how the inventory handles that, it can throw or quietly return null, and neither is what the check means. When I switch to `getSizeInventory()`, I also change the bound to `<`, so it matches the stealing loop in `onPlayerUpdate`, which already uses `<`. A chest with zero slots then counts as empty and the screen closes right away. That is reasonable.

The world and player handles change from `manager.world` and `manager.player` to `mc.world` and `mc.player`. Elsewhere in this class the code writes `Minecraft.mc.player` explicitly, so I still need to check that a bare `mc` resolves here, through an inherited field from `KeyBinding` or a static import. If it doesn't, I qualify it the same way as the other calls. The flight check keeps its meaning: no stealing while flight is enabled. It just goes through `getModuleByClass`.

Other call sites of the old names need a look. Any other user of `hasPassed`, `drawBox`, `drawOutline` or the compass-named chest fields will break the same way. The scan flags `scanChests`, `scanMinecarts` and `scanItemFrames` keep their names, and the tile-entity filter still names `EntityItemFrame` and `EnderChestEntity` as before. I am not touching those.

For tests, the most useful one builds a container whose slots are all null and checks that `isInventoryEmpty` returns true without reading an index at or past the slot count. A second case puts a stack only in the last slot and expects false, which pins down the bound. Beyond that, a compile of the module and a manual check that a single chest, both halves of a double chest, and an ender chest each get one outline would cover the renames.